Collections search should become its own screen that can be opened with an optional starting keyword, with the filter panel and results in one hosted part below the search bar. The existing search listeners must keep driving the panel and results the same way on that screen.

Today SearchQueryTextListener drives activity.maskContent. On submit it hides the mask with showMask(false) and searches with the search view's keyword, not the raw query, so tags in the bar are included. On a text change it takes one of three paths. It shows the default content, or shows the mask for tag picking with showMask(true). Otherwise it hides the mask and searches the keyword; this last path is probably the non-empty-text case. The other listeners also rely on showMask, clear, removeTag and setOnTypeChangedListener. The new screen's maskContent is a CollectionsSearchFragment, and that fragment uses different names for these calls.

I could keep aliases such as showMask on the fragment, but the fragment's names describe what happens: the search panel is shown or hidden. So I am changing each call site to setSearchMaskVisible, and the touch, clear, tag-remove and setup listeners change with it. One thing still needs a look. The fragment is committed asynchronously, so a listener firing before its views exist could fail. The setup is posted for that reason. Tests should pin down three things. Submit hides the panel and searches the view's keyword. Empty text picks default content or the panel. Non-empty text hides the panel and searches.